The push and data beans carry many setters that nothing in the app calls. PushCallBean exposes setters for its detail, the call type and the unlock user account. This dead code clutters the beans and implies they are mutable when they are only read.

PushCallBean has a detail field with a getter and a setter. Its nested Detail has setters for type and unlockUserAccount beside their getters. As far as I can tell, these objects are only filled when a push payload is parsed and are only read afterward. That parsing probably sets fields directly, not through setters, so the setters are unused. I will confirm the project's JSON library binds by field before I drop them. The same pattern runs through PushBean and the sibling push beans, so I am trimming them together. I am not turning the fields final or adding constructors, because that would change how the parser builds these objects.

I keep every getter that is used. In OrderBean I keep setRefund and setOrderCommentState because they are still called. The check is to search each removed name across the project, including reflection or string-based lookups. A test should parse a sample call push and assert that getDetail().getType() and getUnlockUserAccount() still return the payload values.